The big-picture shop details screen has a picture model whose field names don't match what they hold. "image" holds the product name, "title" holds the stock, and "id" holds the image URL. That makes the page, buy and refresh logic hard to read and easy to break. Rename the fields to describe their contents, with no change in behaviour.

In the page-change listener, ShopPicture.getImage() feeds textViewShopDescribe and centerTextView, and "0".equals(getTitle()) greys out textViewAddToCar and textViewBuy. The callbacks that fill the model set setId from the images list, setTitle from getStoke() and setImage from getName(). So "image" is really the product name, "title" is the stock, and "id" is the image URL. The adapter even carries a comment warning that the address comes from getId() and not getImage(), which shows how misleading the names are.

I'm renaming the fields and accessors to name, stock and imageUrl rather than adding comments. Comments would leave every call site still lying. Because this is a pure rename, every caller has to move together: this listener, the adapter, the refresh and buy listeners and their doc comments, and the product, adjacent and next callbacks. Any other users still need a search. The position-1 mapping and the edge-position checks stay as they are. A test should pin down that on page select, both text views show the product name, and that a stock of "0" still greys out both buttons.